Playing a video file through SystemMediaPlayer a second time, or after a failed attempt, can leave the earlier native MediaPlayer unreleased and keep isPlayFile set to true. Each new play should start clean and leak no player, and a failure should leave no half-set player or stale playing-file state.

Right now the file-play method checks the path and sets isPlayFile to true. It then assigns a fresh MediaPlayer to the mediaPlayer field and sets up the source and listeners. If a player already exists from an earlier call, the field is overwritten and the old instance is never released, so its native resources leak. If anything in the try block throws, the catch only records Countly events and prints the stack trace. That leaves isPlayFile true and mediaPlayer pointing at a player that may be partly set up and unusable.

I'll release and null any existing mediaPlayer before creating the new one. In the catch I'll reset isPlayFile to false and release and null the player as well. Both steps guard against null, since the exception could happen before the player exists. Other methods that read mediaPlayer still need a look to make sure they handle null after a failed play. A test should cover three cases: calling play twice releases the first player, a failing data source leaves mediaPlayer null and isPlayFile false, and an invalid path returns early without touching the existing player.